Several web screens each carry their own copy of the same link handling: web links load in the page, other schemes (tel:, payment apps) go to the system, and a toast appears when no app can take them. They also share the same back-key logic. The KFC ordering screen is a near-duplicate of the system web screen and differs only in its fallback title "肯德基". The copies drift and make fixes tedious. The aim is one shared behaviour for all these screens, so that links and back navigation act the same everywhere, and the KFC page still shows its own title.

Right now AppSystemWebActivity installs its own WebViewClient in initListener. It loads http and https URLs in the view and hands any other scheme to an ACTION_VIEW intent, toasting "未安装相应的客户端" on failure. onKeyDown checks canGoBack, calls goBack, and otherwise defers to super. AppKFCWebActivity, AppWebActivity and AppVipPrivilegeActivity repeat this almost line for line. X5WebView already has a default in-view client that takes effect until a screen sets its own. So I move the scheme split into that default client, using getContext() for startActivity and a plain Toast. I also give X5WebView a back() that returns false when there is no history. With that, the screen's own client is redundant and I drop it along with the Intent, Uri, WebView and WebViewClient imports. onKeyDown becomes a single expression: back key and back() succeeded, or super.

The KFC screen differs from the system screen only in the default title. I could copy initData again or pass the title through the event. Instead I add an overridable defaultTitle() that returns "" here, and AppKFCWebActivity becomes a subclass that returns "肯德基". It then inherits the layout binding, the event subscription and the back handling. Its old app_kfc_web_activity layout is probably unused afterwards. AppWebActivity and AppVipPrivilegeActivity now bind app_system_web_activity, so I need to check that it has an mWebView with the same id, and then remove the orphaned layouts.

One edge case: startActivity from a view context that is not an Activity would need NEW_TASK. Here the context is the hosting activity, so this should be fine. Tests should pin down three things. An https link stays in the view. A tel: link goes out, and an unknown scheme toasts. Back walks the history before the screen closes. The KFC screen should show "肯德基" when the event carries no flag and the flag when it does.